The guest list card refers to Compose alignment and font-weight values through opaque short names such as `b_2.m` and `u_2.h`. A reader cannot tell which alignment or weight is meant without looking it up. I want this card, and the other gym screens that use the same values, to refer to them by their public Compose names. The rendered layout and text must stay the same. The point is to make these screens readable and safer to edit.

Right now the guest list content builds its column with `q_2.a(h.g(4), b_2.m, composer, 6)`. It styles both the "ADDED" label and the guest name with `FontStyles.withWeight(..., u_2.h)`. Nothing at the call site says what `b_2.m` or `u_2.h` is. The sibling screens use the same references, and they are being renamed the same way: the block sheet, the workout section and the video sheet. Taken together they show the mapping. `b_2.m` is `Alignment.Start` and `u_2.h` is `FontWeight.W700`. For those other files, `b_2.j` is `Alignment.Top`, `b_2.n` is `Alignment.CenterHorizontally`, `b_2.k` is `Alignment.CenterVertically`, `b_2.a` is `Alignment.TopStart`, `u_2.g` is `FontWeight.W600`, `u_2.i` is `FontWeight.W800`, and `G_2.a_4` is `RectangleShape`.

In this file I swap the two imports and the three uses for those names. I don't add local constants or a helper. The point is to use the names Compose already publishes, and an alias would just be one more thing to decode. Everything else stays as it is: the `q_2.a` policy call, the `O0_2.b` text calls and their flag arguments, and the cast comment on `guest.second`. After the swap I still need to check that nothing else in this file uses `b_2` or `u_2`.

A test should pin down that the column keeps its start alignment and that both text styles still come out at weight 700. That way the rename is proven to leave rendering unchanged.